The injection factories depend on base types with unclear names, `a.l.g`, `e.l.g_2` and `e.l.Factory`, and different factories use different ones. All of them should depend on the standard Dagger factory contract, so the dependency wiring is consistent, readable and maintainable.

Right now `WizardViewModelFactory_Factory` imports `a.l.g` and declares `implements g<WizardViewModelFactory>`. Its siblings are split three ways: some use `a.l.g`, some `e.l.g_2`, and some import `e.l.Factory`, one of them also `e.l.Preconditions`. The class holds providers for `ValvoNixManager` and `AnalyticsManager`, and it should follow the same contract as every other factory. The package name `a.l` is unclear, and having three interchangeable base types makes the graph hard to follow.

I'll point this class at `dagger.internal.Factory` and leave its body and providers alone. Keeping `g` and aliasing it would leave the confusion in place, so I won't do that. Every other factory needs the same import swap, including the one that uses `Preconditions`. After that I should check whether anything still references the old `a.l` / `e.l` types. A compile of the whole module should confirm that each factory satisfies `Factory` and that `get()` still builds a fresh instance from the providers.